The full-screen video screen has several problems. A saved video's timestamp can show the wrong time, because the stored epoch-millisecond value loses precision when it is read. Sharing a video to WhatsApp labels it as a JPEG image, so the receiving app may not treat it as a video. The saved-video counter is kept under a preference name that says nothing about what it counts. The player calls are hard to read because their names are unclear. I want correct dates, a correct share type for video, a clearly named counter, and readable playback calls.

Right now the screen parses `timeDate` with `Float.parseFloat` and hands the result to `dateFormat.format`. A float has about 24 bits of mantissa. At the size of current epoch milliseconds, neighbouring float values are far apart, so the formatted date and time are rounded. That makes the formatted timestamps slightly wrong. Parsing with `Long.parseLong` keeps every millisecond. The companion player screen is to fill its own `timeDate` with `String.valueOf(intent.getLongExtra("timedate", 0L))`, which always gives a plain integer string. I still need to check what feeds `timeDate` on this screen. `Long.parseLong` throws on decimal or exponent forms that `Float.parseFloat` used to accept, so the source must give an integer string. The null case keeps showing "Preview".

The WhatsApp share builds an `ACTION_SEND` intent and calls `setType` twice. The second call replaces the first, and today the final type is "image/jpeg" even though the attached URI is a video. I will make the final type "video/mp4" and update the nearby comment. I am keeping the overall intent shape: the package target, the `EXTRA_STREAM` extra and the read-URI permission flag. The point of this task is the wrong media type, not a restructuring of the share flow.

The counter that a real save increments, and that the delete button decrements, is stored under "_selected_pos". That name suggests a list position, not a count of saved videos. I will rename the key to "_saved_video_count" in both places so the increment and the decrement stay paired, and update the comment that names it. Counts already stored under the old key will no longer be read. I need to check whether other screens read or write "_selected_pos" for this purpose and, if so, change them too, or decide whether carrying the old value over matters. The preferences field on the `prefs` helper is probably being renamed to `prefs.prefs` along with this, so these accesses have to follow that rename. I will confirm it compiles against the helper. I am not changing when the delete path adjusts the counter and the flag. That timing is a separate question and outside this change.

The player calls `d()` and `h()` are unclear. From the call sites they pause and resume playback: pause before a dialog, resume on cancel or `onResume`. The other screens and `VideoPlayCancelListener` are to call `pause()` and `start()` on the video layout, so I will use the same names here. That covers the share button, the status-story dialog and its cancel button, the delete button and `onResume`. This relies on the layout class exposing those methods. I will check that it does rather than keep any of the old names alive.

I am not touching the `collectPaths` logic that separates a share copy from a real save. The renamed counter must still go up only in the real-save branch, and only that branch sets "downloadbool" to true.

Tests should pin down four things. A known epoch-millisecond string must format to the exact expected minute, not a rounded one. The WhatsApp share intent must end up with type "video/mp4" and carry the stream extra and the read-permission flag. A real save must increment "_saved_video_count" by one, while a share copy must leave it unchanged. Pausing before each dialog and resuming on cancel and in `onResume` must go through the renamed player methods.